The how-to-play page fragment is harder to read than it needs to be. When it creates its view, it fetches and null-checks its arguments bundle twice in a row. It also routes every page image through a throwaway local variable before setting it. I want this tidied so the code is shorter and clearer, with each page showing exactly the same layout and image as it does now.

Right now onCreateView calls getArguments() once into args, null-checks it, and reads "layoutID". It then calls getArguments() again into args2, null-checks that too, and reads "fragmentPosition". The second fetch returns the same bundle, so args can serve both reads and the second null check can go. In onViewCreated, cases 1 to 4 of the switch on fragmentPosition each assign an R.drawable value to the local resID and then pass it to imageView.setImageResource. Nothing else reads resID, so each case can pass the drawable straight in and the declaration can be dropped.

I'm keeping the switch rather than turning it into an array lookup indexed by position. The comment explains that positions 0 and 5 keep the layout's own image, and the explicit cases with a default that does nothing make that easy to see. Behaviour does not change. A null bundle still throws through the first check before anything is read, and the button lookup and the rest of the method stay as they are. A test should inflate the fragment at positions 0 through 5 and confirm that 1 to 4 show how_to_play2 through how_to_play5 while 0 and 5 keep the layout image.